The overlay classes in the maps package carry meaningless local and parameter names. The rectangle overlay's draw method, for example, takes a boolean named flag and builds its outline from point, point1, point2 and point3. Its touch, long-press and tap handlers name their arguments motionevent, geopoint and mapview. These names hide which corner is which and what the boolean means, and they break the usual camel-case naming. Reading and reviewing the drawing code is harder than it should be. The rectangle overlay should read clearly, with the same behaviour, matching the sibling overlays that are being cleaned up alongside it.

In RectangleOverlay.draw the code asks the map's Projection for the screen position of four corners. The first is rectangle.upperLeft. The second is a GeoPoint that pairs the upper-left latitude with the lower-right longitude. The third is rectangle.lowerRight. The fourth pairs the lower-right latitude with the upper-left longitude. The method then traces a Path through those points in that order, returns to the first to close the outline, and draws it with paint. The comment already says how the derived corners are built, but the variables are point, point1, point2 and point3, so a reader has to map the numbers back to the geometry every time. Those points are the upper-left, upper-right, lower-right and lower-left corners, so I name them that. The boolean in draw becomes shadow, which is what the overlay framework passes, and the handler parameters become event, p, e and mapView, in step with PolygonOverlay and RotatableIconOverlay.

I'm keeping this to names only. The explicit lineTo back to the first corner could be replaced by Path.close(). The Path could be a field reused across frames, as PolygonOverlay does. I leave both alone because either would change drawing behaviour or allocation, and that doesn't belong in a readability pass. The log tag string, the toScreen calls with a null reuse argument, and the false returns from the three handlers all stay exactly as they are.

Every rename is local to a method, and parameter names are not part of an override's signature, so callers and the MapOverlay contract are unaffected. The one thing to check is that no reference to an old name survives in the method body, which compiling confirms. A test, if wanted, only needs to pin that draw still produces the same five-vertex closed path in upper-left, upper-right, lower-right, lower-left order for a known projection, and that the handlers still return false.